The equality policy constants on GameRules carry ordinal names like TwentyFirstPolicy, TwentyFourthPolicy and TwentySeventhPolicy. These names say nothing about how each policy compares values, so callers and tests are hard to read. Each constant should be named after the comparison it performs.

The test already describes what each policy does. TwentyFirstPolicy never matches, even an object against itself. TwentyFourthPolicy matches only the same reference, so it rejects two distinct strings holding "x". TwentySeventhPolicy matches equal content, rejects null, and reports itself as "StructuralEqualityPolicy" through toString. Meanwhile the constants are ordinal names matching the numbers given to GameRules instances. I rename the three equality constants to NeverEqualPolicy, ReferentialEqualityPolicy and StructuralEqualityPolicy, matching the toString text. The other ordinal constants such as TwentySecondPolicy I leave for now, because I don't know what they do yet.

The same cleanup also gives the board fields real names. cloudCounts becomes trayCounts, frozen and shielded become shieldArmed and doubleArmed, and a few methods are renamed as well. Every call site must follow. In this test only the references change. Every assertion and expected value stays the same, so the test still checks that each policy's behaviour and toString text are unchanged.